Once a seller's new good passes review, nothing checks that customers can actually buy it. The seller tests only confirm that a good is stored and waits for review. The test seed has also been reworked into one shared catalogue, so the seller tests' expected names, ids and counts are stale. I want the seller tests to match the new seed. I also want one end-to-end check: an approved good shows up in a customer's search, opens its own product page with the right price, can be previewed from the seller's on-sale list, and disappears from search once it is taken off sale.

Right now `aGoodIsPublishedWithItsSpecsAndGoesUnderReview` does everything in one body. It grants storage permissions, drives `SellerGoodsManageActivity` through the publish form for 阿克苏苹果 and waits for "发布成功，等待审核". It then inspects the stored good (audit "0", cat and shop cat ids, attributes, detail image, the two weight skus and the 29.90 price). Finally it expects the shop home's `tv_all_goods_num` to read "3". The other tests in the class are written against the old seed. They treat good "2" (赣南脐橙) as the failed one, 烟台红富士苹果 as the one under review, and a single good on sale.

The seed now has one catalogue that the customer and seller screens share. The shop's goods include good 101, whose skus live inside its `sku_list`, and the ring test counts 8 goods for the shop. So the hard-coded expectations here that depend on the seed have to move. The failed good is now id "6", 四川耙耙柑. The one under review is 阿克苏冰糖心苹果. The shop total after publishing becomes "9". The on-sale list holds the seed's six goods, plus the republished one once it is approved, so seven rows. The `republish` helper's title wait also changes to 四川耙耙柑.

The more valuable addition is a test that follows an approved good to the customer side, because that is what the unified seed makes possible. Copying the whole publish flow into a second test would duplicate a long, fiddly sequence. Instead I'll move the publishing steps into a private `publishAksuApples` helper. The existing test keeps its store assertions and the shop count after calling it. The new test sets `shop.review` to "approve" before calling it and clears the property right after, so the decision doesn't leak into other tests.

Customer search gets its own small helper. It starts `GoodListActivity` with a `keyword` extra and waits until the activity has no outstanding requests and the adapter count equals the expected number. The wait on outstanding requests matters for the "taken off sale" step. If it checked only for zero items, it could pass trivially before the search result ever arrived.

The new test then pins down several things. Tapping the first search result starts an intent whose `goodId` equals the stored good's id. `GoodInfoActivity` started from that intent shows "¥29.90" and the name. In `SellerSellGoodActivity`, the seventh row (index 6, after the seed's six) opens `GoodInfoActivity` from `ll_review`, and that page shows the name. Tapping that row's `ll_updown` sets the good's status to "2", and a fresh search finds zero goods. The status wait reads from the map returned by `server.store.find`. That probably works only if the server updates the stored map in place, which is worth keeping in mind if it flakes.

The cross-file pieces are the seed itself and the sibling tests that moved with it. Those include the off-sale/delete ring test using good 101, the flash-sale selection picking row 3 for 赣南脐橙, and the order tests reading stock from `sku_list`. I still need to confirm that the server-side search honours `status` and `audit`, so that an off-sale or unreviewed good is really excluded. I also need to confirm that a newly approved good lands last in the selling list, since the row index depends on it.